The nested enum in HdcamerasSettingActivity that every setting fragment uses to name screens is called ScreenId. That name is vague and reads like a numeric id. It should get a clearer name that says it picks a settings screen. Navigation between settings screens must behave exactly as it does now.

Each setting fragment overrides getSettingItem() to report the screen that back navigation goes to. PortForwardFragment reports HDCAMERAS_NETWORK_SETTING, and its cancel button calls changeSettingItem with that same value. BaseStationSettingListFragment can also return SKIP. SKIP is a sentinel that delays navigation until the 30407 result arrives, so it is not a real screen. I rename the type, move DigaRegistrationFragment's DialogPresenter import from the dialogs package to dialog3, and keep every constant name, including SKIP, so no fragment's navigation result changes. The other option is a parallel type or an alias, but Java has no type alias, and keeping two enums would split the callers.

The rename has to reach the enum declaration, the signatures of getSettingItem and changeSettingItem in BaseSettingFragment, and every fragment that overrides or calls them. If one reference is missed, the build breaks instead of failing quietly. I should also search for uses through reflection or by string name, such as valueOf or saved instance state, because those would still compile and then fail at runtime. A test should check that PortForwardFragment's cancel still returns to network settings, and that getSettingItem in the base station list still returns SKIP while a request is pending.